In the news and events list, scrolling quickly can leave a row showing another article's thumbnail. A recycled row clears its image, but an image request started for the article it showed earlier can still finish and draw into it. Each row should end up showing only its own article's image, as the other image lists should too.

Today onBindViewHolder in NewsEventsAdapter calls holder.icon.setImageBitmap(null) and then, if the medium image path is longer than 4 characters and matches Patterns.WEB_URL, calls imageLoader.get with a listener that writes into holder.icon. Nothing keeps the value that imageLoader.get returns. When a holder is recycled, the earlier request keeps running. Its response then lands on whatever article the holder shows now. Clearing the bitmap only hides this until the old response comes back.

My plan is to store the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before the bitmap is cleared at each bind. Checking the URL inside the listener against the current article would also work. Cancelling is simpler, and it drops work that is no longer needed. A row whose path fails the check still cancels the earlier request and stays blank. The same fix belongs in the other image-loading adapters. A test should bind a holder to one article, rebind it to another before the first response comes, and check that the first image never appears.